The video grid's thumbnails misbehave. While scrolling, a cell sometimes ends up showing another video's thumbnail. Each thumbnail that loads also freezes the UI for about a second. Videos whose file names contain uppercase letters often get no thumbnail at all.

Each cell should only ever show the thumbnail of the video it currently displays, and scrolling should stay smooth. Thumbnails should load for every file regardless of letter case. The metadata reader used for thumbnails should also be released properly once it has been used.

Right now getView starts a background thread per cell that calls getVideoThumbnail on pInfo.getAbsolutePath().toLowerCase(). It then posts to the UI thread. The posted Runnable calls Thread.sleep(1000) before setting the bitmap. There are three problems. First, the sleep runs on the main thread, so every load blocks the UI for a second. Second, lowercasing the path breaks lookups on a case-sensitive filesystem, so files with uppercase letters probably fail to decode. Third, the ViewHolder is recycled, so a slow thread can finish after the holder has been rebound to another row and overwrite the wrong image.

I'll keep the thread-per-cell structure rather than bring in a loader or cancel threads, since that is the smallest fix. I'll add a boundFile field to ViewHolder and set it to pInfo in getView. The UI Runnable then only applies the bitmap when it is non-null and pInfo.equals(holder1.boundFile). A stale result gets dropped, and the latest binding wins. The one-second delay, if kept at all, moves into the background thread, so it only slows the worker. The path is passed unchanged. A null bitmap still leaves the current image as it is.

In the reflection-based MediaMetadataRetriever helper, I'll look up the "release" method right after instantiation and set useRelease. The code that invokes it afterward probably already exists and depends on these being set, but I should check that it runs in every path. A test should scroll quickly through a list and check that no cell shows another file's thumbnail. It should also check that a file with an uppercase name gets a thumbnail and that the main thread never sleeps.